The WebView route is still registered through the app's own `ComposeRegistry` with `addDestination`. The other routes are moving to the Navigation 3 entry-provider scope. The WebView screen needs to register there too, so it keeps working and all navigation is declared the same way.

Right now `registerWebView` takes a `ComposeRegistry` and calls `addDestination` with four things: the `Route.WebView` class from `ClassReferences.factory.classOf`, `RouteDefaults.NONE`, a `SwitchedRouteLambda(7)` and a composable lambda built around `SwitchedComposableLambda(20, callback)`. Sibling registrars such as Login, TextInput, AppUnlock and the image picker are switching to `androidx.navigation3.runtime.EntryProviderScope` and `addEntryProvider`. The old registry type probably won't fit the new caller, so WebView has to follow the same path.

The smallest fix is to change the parameter type to `EntryProviderScope` and rename the call, with the same four arguments in the same order. This route has no transition map, so it doesn't need the `NavDisplay` transition-spec merging that Login and the image picker use. I'll keep `ClassReferences.factory.classOf` instead of switching to `Reflection`, because nothing here needs that. Whoever builds the entry provider probably has to pass the scope in; that call site still needs a look. A test should check that `Route.WebView` resolves to an entry that renders the WebView content and calls the callback.